The location search dialog fragment is hard to read and maintain. Its calls into the fragment, dialog, RecyclerView, adapter and search-view stream APIs go through short, opaque names such as b6, o2, r1, N3, H5, H4, c1, l and j, plus single-letter operators on the query stream. Nobody can tell which lifecycle hook is being overridden or what each call does. I want the fragment to use the ordinary, readable names for these APIs and keep its current behaviour, so it can be reviewed, debugged and updated together with the other fragments in the app.

Right now the fragment does the right things under names that tell a reader nothing. It dismisses and shows its dialog through b6(), reaches the host activity through o2(), the root view through r1() and the parent fragment through N3(). It stores its arguments with H5, and it overrides a teardown hook called H4 that disposes the search subscription and unregisters the scroll listener. To work out any of this you have to guess from context. The query pipeline is worse: RxSearchView.a(...).o(3).l(...).c(300, ms).g(...).p(...) only makes sense once you read the comments. The other fragments being touched alongside this one have the same problem with the same kind of names, such as H5, N3, o2, r1, T4 and D4.

I'm replacing each opaque call with the standard name it stands for. b6 becomes getDialog, o2 becomes getActivity, r1 becomes getView, N3 becomes getParentFragment and H5 becomes setArguments. On the RecyclerView, c1 and l become removeOnScrollListener and addOnScrollListener, and the adapter's j becomes notifyDataSetChanged. H4 becomes an onDetach override that still calls super.onDetach() after its own cleanup, so the ordering that the comment describes stays the same. The stream becomes queryTextChangeEvents, skip(3), map to queryText, debounce(300, MILLISECONDS), filter(isNotEmpty) and subscribe(onQueryChanged). I'm keeping the mapping one-to-one rather than restructuring anything. For example, I'm not moving the disposal to a different lifecycle point or rewriting the pipeline, because the aim is readability with no change in behaviour. Any extra move would make the renames harder to verify.

The mapping is worth checking in the places where a wrong guess would change behaviour quietly. If H4 were really a different hook, the subscription and scroll listener would be released at a different time. The cast in onAttach now reads getParentFragment(), and the comment there says a parent that doesn't implement both IErrorFeedbackProvider and LocationSearchListener throws ClassCastException. That comment now names the call it describes, so I'm updating it. The same cast also feeds presenter.setErrorFeedbackProvider. The 300 ms debounce and skip(3) are the literal arguments, and they carry over unchanged.

The null guards keep their meaning under the new names. hideKeyboard still returns early when getActivity() or getView() is null, when nothing has focus, or when the input method service is missing, which matters because it runs from scroll callbacks. showLocations still returns when getActivity() is null. It then posts clearResults, and on an empty array it also posts closeWithNoResults, both through getActivity().runOnUiThread. closeWithNoResults and onLocationSelected still notify the listener before dismissing through getDialog().

This has to land together with the other fragments that use the same opaque names, such as VerifyPurchaseFragment and T101MessagesFragment, so the project builds consistently against the named APIs. Comments in those files that refer to the old hook names, like the ones mentioning T4, need the same update. Some of those files probably need more than renames, and each deserves its own look rather than being assumed to be purely mechanical.

A test should pin down the behaviour that the names now describe. The first three query events are skipped. Rapid typing is debounced at 300 ms. Empty queries never reach onQueryChanged. Selecting a location calls onLocationPicked and then dismisses the dialog. An empty result array calls onSearchCancelled and dismisses. Detaching the fragment disposes the subscription and removes the scroll listener, so no further query or scroll callbacks arrive afterwards.